The anvil handling in NameeggProcedure checks whether the event is an AnvilUpdateEvent, then casts it and stores it in a local variable with a warning suppression, twice over. It should read more cleanly, with behaviour unchanged. The same tidy-up is happening across other procedures in the mod.

When the left item is Items.f_42521_ and the name equals "The Helper" exactly, the procedure has two blocks. One sets the cost to 1 and the other sets the output to a THE_HELPER_EGG stack. Each block does its own instanceof AnvilUpdateEvent test, then an explicit cast into a local _event annotated with @SuppressWarnings("UnnecessaryLocalVariable"). Java pattern matching for instanceof binds the variable in the test itself, so the cast and the annotation are no longer needed. The null event from the public overload still fails the test, so neither cost nor output gets set, as the existing comment says.

I could merge the two blocks into one, but I am keeping them separate to change only the form and leave the structure alone. This matches the other procedures, where the Level ternary-plus-null-check becomes `world instanceof Level _level`. The pattern form needs a Java level that supports it. The build probably already allows it, because other code here uses `instanceof LivingEntity _livEnt`. A test should pin down that the exact name yields cost 1 and the egg output, and that a null event changes nothing.